The support-by-mail form enables Send as soon as every field has text, so an address without a domain ending, like "ann.lee@example", could go out. Send should stay disabled until the mail field holds a plausible address. Otherwise support may never be able to reply to the user.

Today the form's check seems to look only for non-empty values in the company, mail and detail fields. The test only confirms that Send is disabled while the form is empty and enabled once all three fields are filled, so it can't tell a real address from a typo. The fix is to require a well-formed address before Send enables. I'll probably use the platform's email pattern rather than a hand-written check for "@", because "ann.lee@example" contains "@" and would still pass. I still need to confirm the validation runs on every edit to the mail field, not only on focus loss.

The test should fill every field but use "ann.lee@example" for the mail, idle the main looper, and assert Send is disabled. Then it should correct the mail to "ann.lee@example.com", idle again, and assert Send is enabled. That pins down both that the wrong address blocks Send and that fixing it clears the block.